On the purchased-course screen the header is messy. The back button and the course title need to sit together in one row at the top, and Cart and Share should not appear there, because someone who already owns the course has no use for them.

PurchasedCourseTest already lays the screen out. It checks that rvCurriculum, recyclerViewVideo and recyclerViewTest each fill the 1080 px width, then moves on to the module count and the video lock. Nothing yet says how the header looks. I want the test to state the outcome plainly: ibBack sits at top 0, and tvHeaderName starts above the bottom of back and to the right of it. Checking the geometry this way allows for different heights and vertical centring but still shows they share one row. cartLayout and shareLayout should both be GONE, not INVISIBLE, so they take up no space.

The layout or activity code that hides these for owned courses and arranges the header still needs a look, and probably has to change with this. The related tests for orders, cart checkout and buy buttons follow the same idea of checking on-screen order and fit, so this assertion is in keeping with them.